Binding a new sleep pad from the scan screen while another device, such as a fit patch, is also connected does not work reliably. The screen can fail partway through switching over. Picking a new pad should make it the current SLP device and drop the old pad's connection, without touching other connected device types. The same goes for the LZ-OTA and Fit branches.

When a scanned device is picked, ScanDeviceActivity records it with AppPrefs.putCurrentDevice under its name prefix. It then loops over BleManager.getInstance().getDevices().values() and calls disconnect on every device whose name has the same prefix. That loop walks a live view of the manager's device map. disconnect probably removes the entry from that same map, and I still need to confirm this in BleManager. If it does, the iterator breaks as soon as the loop moves on after a removal. With a single connected device the loop can end before that happens, which would hide the bug. With a pad and a patch both connected, the loop can throw partway through, depending on map order. The old pad may then stay connected, or the click handler may crash.

I'll take a snapshot by copying the values into a new ArrayList before looping, and do it in all three branches, since they share the pattern. I prefer this to switching to an explicit Iterator.remove. The removal happens inside BleManager, not in this loop, so the loop only needs a stable list to walk.

The test connects a pad and a patch, then clicks the row for a second pad. It checks that the current SLP device is the second pad's MAC, the first pad is disconnected, and the patch is still connected.